The four-wheeler parking increment handler calls a shared helper whose name, M5, says nothing about what it does. Anyone reading or changing the parking count has to go look it up. Call sites should say plainly that they add an integer value, so the counting logic is clear at a glance.

Right now onClick in ParkingFourWheelerClickListener sets parking.fourWheelerCount to com.android.tools.r8.a.M5(parking.fourWheelerCount, 1). It then writes the count into fourWheelerCountText and stores it on the parking section of the budget model. There is no upper bound on the count. Other handlers use the same helper: the parking decrement listeners, and the offset and page advances in several response listeners. Neighbouring helpers such as k3 and E3 are just as opaque. So I am renaming the helper class to AppHelpers and M5 to addIntegerValue, with descriptive names for the others, and updating every caller together. Adding an alias and leaving the old names alive would keep both the cryptic and the clear names around.

Behaviour must not change. The increment should still add exactly 1, and the decrement guard at zero should still apply. A quick test should check that one click takes the count from 0 to 1 and that the budget model gets the same value. I still need to search the rest of the project for leftover imports or calls to the old class.